DaoService has some small readability problems. getInstance wraps its null check in a stray block. writeFile compares the storage state to a hard-coded "mounted" string. The printer status check compares a boolean to false. The code should read plainly, and behaviour must not change.

getInstance is synchronized and static. It creates the DaoService only when daoService is null. That check sits inside an extra pair of braces that adds nothing, so I can flatten it and leave the logic alone. writeFile checks Environment.getExternalStorageState() against the literal "mounted". Environment.MEDIA_MOUNTED is the platform constant for that state, so using it says what is meant and avoids a typo-prone literal. The status check compares printerStatus.offline to false, and that reads more simply as a negation.

All three edits are meant to leave behaviour the same, so the equality order, the log message and the status strings stay as they are. I keep the constant on the left of equals, as the literal was, so a null state still does not throw. A test should pin down that the same instance is returned across calls. It should also check that "Printer is online" is reported when offline is false. Beyond that, this is cleanup I am also making in the database helper.